The appointment model calls its date and time helpers through one- or two-letter names such as a, t, z, m0, Z, X, T, J, w, a0, c0, b0 and W. Nobody can tell from the call site whether a check means today, yesterday, tomorrow or within a week, or what a static call returns. Some of these names are only second names for existing methods like getDate, isSameDay and toTimeString. I want every call in the model, and the tests, to use names that say what they do, with behaviour left exactly as it is, so the clamping, label and duration logic can be read and reviewed.

Right now Appointment reaches DsiDateTime only through short names. The setters copy their argument with a(x, 0). The durations come from t(start, end). clampToHours reads the hour through z(), rebuilds a value with i0 and m0, and compares times with Z. The label methods branch on a0, c0, b0 and W and format with T, J and w. In DsiDateTime a comment says these are the names the appointment model calls its operations by. Several of them hold no logic at all: n() and m() both return getDate(), X returns isSameDay(other), and T returns toTimeString(). So the same operation is reachable under two names, and the short one tells the reader nothing.

The fix is a rename, not a behaviour change. For methods that have a body of their own I give the method a descriptive name in place: plusMinutes, minutesBetween, getHourText, setDate, setTime, isSameTime, toShortDateString, getFullDayName, fallsToday, fallsYesterday, fallsTomorrow and fallsWithinAWeek. For the pure aliases I delete the alias and point the callers at the method it already wrapped: getDate, isSameDay and toTimeString. I could keep the old names as deprecated wrappers around the new ones. But two names for one operation is exactly the confusion I am removing, so I drop the short names and the comment that introduced them. I also considered giving the plusMinutes(x, 0) copy in the setters a dedicated copy method. I am leaving that call as it is, so this stays a pure rename with nothing new to review.

Because the bodies are untouched, every edge case stays where it is. plusMinutes still returns null for a null source, so setting a null start or end still stores null. minutesBetween still divides milliseconds by 60000 and truncates to an int. getHourText still returns the hour of day from 0 to 23 as text, which clampToHours parses with Integer.parseInt. The start test there is still strictly below iStartHour, and the end test is still at or above iEndHour. isSameTime still compares only hour and minute, which is why isSameSlot pairs it with isSameDay. getDayLabel keeps its order, today, then yesterday, then tomorrow, then within a week, and fallsWithinAWeek still uses an absolute difference under 7. getCancelType still compares getDate().before(...) against a fresh DsiDateTime.

In clampToHours, new DsiDateTime(scheduledStart.getDate()).getDate() reads a little oddly once both calls have the same name. It is a straight translation of the former n() and m() calls, and both of those already returned getDate(). So I keep the expression as it is rather than simplify it within this rename.

Beyond Appointment and DsiDateTime, AppointmentJobsTest builds its expected "Tomorrow at " string with tomorrow.T(), so it has to move to toTimeString(). Any other caller of the removed short names in the project will stop compiling. That is the point, but the whole project still needs a search for uses of n, m, X and T, and for the renamed methods, before I call this done.

Tests should pin that output is unchanged. getDayLabel for tomorrow should still equal "Tomorrow at " plus the time string. getCheckInLabel for a check-in made now should still start with "Checked in today at ". getCancelType should still give CANCEL_TYPE_CANCEL for a future date. Cases worth adding are the clamping boundary, where an end hour equal to iEndHour is rebuilt, and getTicketDuration versus getScheduledDuration after a clamp.